The bookings browse test picks an option in the filter dialog with its own inline code. It lays out the filter RecyclerView, walks its children, finds the one whose filter text matches, and clicks it. The same "tap the row with this text" step is needed in other screen tests, such as the settings list and the company users screens, and each would otherwise repeat it. The test also writes the fully qualified android.view.View in several places, which makes it noisy. I want the browse test to read simply and to behave exactly as before.

Right now `pick` in BookingsBrowseTest looks up the "FilterFragment" dialog and takes its `recyclerViewFilter` list. It calls `layOut` on that list, maps `childCount` children to views, and takes the first child whose `textViewFilter` TextView text equals the requested label. It clicks that child, then clicks `buttonConfirm` and idles. The test also spells out `android.view.View` in every `findViewById` call on the filter containers (`clServiceTypeFilter`, `clJobStatusFilter`, `clDateFilter`) and on the confirm button.

The new SettingsTest already calls a `tapRow(list, "RATE THE APP")` helper on MenuSteps-based tests. So the shared step setup probably offers, or is getting, a `tapRow(RecyclerView, String)` that finds a row by its visible text and clicks it. I'll use that in `pick` rather than keep a private copy that only matches on one text view id. That way every screen test selects rows the same way. Before relying on it, I still need to check that `tapRow` lives on a base that HomeSteps reaches. I also need to check that it lays the list out before searching, as the old code did with `layOut`, since the filter dialog's list may not have measured children right after `idle()`. A likely difference is that `tapRow` matches any text in the row rather than only `textViewFilter`. Labels such as "Skip Hire" or "Delivered" should still be unique in the filter list, but a label that appears as a substring or in a second text view could hit the wrong row, depending on how the helper compares text.

I'll also import `android.view.View` and use the short `View` type in the existing lookups. This is purely cosmetic, and the clicked ids stay the same. The `RecyclerView` import may still be needed elsewhere in the file, so I won't touch it without checking.

No new assertions are needed. The existing ones should keep passing unchanged: after the filter picks, the row counts go to 10 and then 11. Then the "Delivered" filter leaves one row, "2 Yard Mini Skip". If `tapRow` picked the wrong row or missed it, those counts would fail, so they already guard the refactor.